In the cash register screen, changing the payment method of an account-closing receipt (for example from Cartão to Dinheiro) updates the receipt's payment method. The cash item's history text does not follow. When that history mentions the method, such as "Recebimento da conta 95 recebido na forma de Cartão", it still names the old method after the switch. The movement list and any report built from the history then contradict the item's real payment method. After a change of method, the history should name the new method and keep the rest of its wording.

The receipt-change controller, CaixaAlteracaoRecebimentoController, takes the chosen new payment method and copies it onto the caixa_item. It sets id_forma_quitacao and forma_quitacao, and the plan of accounts when the new method has one. The historico field is left alone. If the history was written as "... recebido na forma de Cartão", it keeps saying Cartão even though forma_quitacao now says Dinheiro. The mismatch comes from the history embedding the method name as free text, with nothing rewriting it when the method changes.

I don't want to rebuild the history from scratch. Its other wording, such as the account number and whatever else the original creator put there, isn't something this controller knows how to regenerate. A targeted text replacement keeps everything else. I'll replace "na forma de " followed by the current method's description with "na forma de " followed by the new description, using formaAtual.getDescricao() and nova.getDescricao(). Anchoring on the "na forma de " prefix instead of the bare method name avoids mangling other text that happens to contain the same word. If the history has no such phrase, the replace is a no-op and the history stays as it was, which is what I want. One thing still needs a look: whether historico can ever be null on these items. If it can, calling replace on it would throw, and I'd need a guard.

The test data in CaixaContasTest needs to match this format. Right now the seeded items use "Recebimento da conta 95" with no method in the text, so the rewrite would be invisible. I'll seed each item's history as "Recebimento da conta 95 recebido na forma de " plus that row's method name. The assertion on the labels then changes because lblConta shows the full history. Before confirming, it reads "Recebimento da conta 95 recebido na forma de Cartão Cartão", where the final word comes from lblFormaAtual.

The post-confirmation check should fix the outcome in place. The receipt worth 30 for order 9501 must move to method 1, Dinheiro, with zero movimento_cartao rows. The ci.historico column joins the existing concat_ws query, so the expected value ends with "recebido na forma de Dinheiro". The audit assertion about "alterado de Cartão para Dinheiro" stays as it is.